The shared environment helper in com.microsoft.clarity.cj is only reachable through a class called `a` with methods named `d()`, `e()`, `j()`, `k()` and `w()`. Call sites in the QAP bridge (QianNiuApi), the onboarding, login and routing activities, and DialogUtil read as noise. Nobody can tell at a glance whether a call gets the app context, the top activity context, the session, the QAP entry point, or a debug flag. I want every caller to use readable, self-describing names for these accessors. Behaviour must not change, so reviewing and maintaining these paths stops depending on guesswork.

QianNiuApi leans on the cj helper all over, always by its fully qualified name. It calls `com.microsoft.clarity.cj.a.d()` whenever it needs a Context: to send the broadcast, to run `Dragon.navigation` for the native-module route, and to get the PackageManager and start activities in `openApp`. The same call appears in the share-image chooser, for the toast in `showToast`, for resource strings such as the storage-permission hint, and for the cancel message built from `operator_canceled`. It calls `a.e()` once, as the context passed to `shareService.shareUrl`. It calls `a.w()` to pick the debug branch in `secureParams`, in both mtop parameter builders and in the session-invalid handling. It calls `a.j().getSessionId()` to fill `sid` on the debug path. Nothing about these names tells a reader what they return, and the rest of the code only hints at it.

From how each result is used, the meanings are clear enough. `d()` returns something with `sendBroadcast`, `getPackageManager` and `getResources`, so it is an application-level Context. `e()` is used only where a share sheet needs a context it can present from, so it is most likely the top or current activity. `j()` yields an object with `getSessionId`, `getUserId` and `isLogin`, so it is the session. `k()`, used in the router, has `openQapPage`, so it is the QAP entry point. `w()` guards the debug-only branches, so it reports whether the build is debuggable. I map these to `EnvironmentHelper.getContext()`, `getTopContext()`, `getSession()`, `getQap()` and `isDebuggable()`.

I could keep `a` and add readable wrapper methods beside the short ones. But that leaves two names for every accessor and invites new code to keep using the opaque ones. A single class with named methods, used everywhere, is the cleaner end state. Where a file imports the class, as SsuResetPwdFlowActivity, ExternalRouterActivity and DialogUtil do, only the import line and the short receiver change. In QianNiuApi the calls stay fully qualified, because the file already has several unrelated single-letter `a` classes in scope, such as `com.microsoft.clarity.d3.a`, `qi.a` and `si.a`. An import would be confusing there, and might clash.

Those neighbouring `a` classes are the main hazard. I must rewrite only references into the `cj` package and leave `com.microsoft.clarity.d3.a.j()` alone. That one is the service locator in the share and login branches, and despite also being `a.j()` it has nothing to do with the session. The same care applies to `qi.a.b()` and `si.a.b(...)`. Each call keeps its receiver chain, arguments and surrounding control flow. The `isDebuggable()` checks still gate the same branches, and `getTopContext()` is still used only for `shareUrl`, so nothing that needs the activity context ends up with the application context.

Other call sites need the same treatment: VerifyIdBankActivity for the seller-choice preferences keyed by user id and the addDocument navigation, the login and router activities, DialogUtil's remind flags and main-process fallback, and probably further files. The helper class itself has to expose these names. It still needs a look whether anything reaches the old names by reflection, through proguard keep rules, or from modules built separately. Any of those would break at runtime, not at compile time.

Testing is mostly about making sure nothing shifts. The build must compile with no remaining references to `cj.a`. A focused test should confirm that `getContext()` and `getTopContext()` return the same objects the old `d()` and `e()` did, and that `isDebuggable()` matches the old `w()`. It should also check that `getSession()` gives the same session, so the `sid` values and per-user preference keys stay exactly as before. Otherwise saved seller choices or "don't remind" flags would quietly reset.